When a prayer is set to play a custom tone but no tone was ever picked, the stored custom URI is null. When that adhan fires, the receiver builds its notification sound from that null value. The adhan then does not go through normally, and the chain that schedules the next adhan may break. It should behave like Main's preview does: play three beeps and carry on with the chain. That way one unset tone does not silence later prayers. The test suite should also cover this path.

In Time4SalatAlarmReceiver, mode 1 uses the system default sound. Mode 8 parses the "curi" value from the prayer's settings, and the other listed modes point at bundled raw resources. For mode 8 there is no guard: when the user chose "custom tone" but never picked one, curi is null and the code calls Uri.parse(null). That probably throws before the notification is posted and before the alarm service is started, which is what reschedules the next adhan. One missing tone can therefore stop every later adhan, not just the current one.

I want mode 8 to fall back to the bundled three_beep resource when curi is null. That matches what Main's preview plays in the same situation, so the user hears at fire time what they heard while configuring. I could instead treat a null curi as "no sound", like an unlisted mode. That would leave the user with a silent notification for a setting they believe makes noise, so the beep is the better default. I will also update the comment above the switch so the fallback is documented next to the other modes. An empty-string curi is a different case, and I will leave it for a separate look.

OldChainTest already has adhanShowsPopUpPlaysAndReschedules. It writes "{type:9}" into every prayer's settings and reloads the Time4SalatImpl instance. It creates and binds the service, finds the scheduled Time4SalatAlarmReceiver alarm, cancels all alarms, and sends the adhan alarm. Then it checks that the controller is playing and stops the sound. I will pull that sequence into a private helper that takes the settings string and returns the fired alarm. The existing test keeps its notification and rescheduling checks on top of the helper. A new test can call the helper with "{type:8}". That string has no curi key, which is the state Main leaves behind when nothing was picked. The helper already asserts that sound is playing. The new test then asserts that the next started service is Time4SalatAlarmService, which is the step that keeps the chain alive.

The pre-adhan test currently waits, with a sleep loop, for the latest wake lock from ShadowPowerManager to be released between iterations. That depends on whichever wake lock was acquired last, and it is only an indirect signal that playback ended. I will wait instead on the shadow of the most recent MediaPlayer in the players list, polling while its state is STARTED, within the same bounded loop of up to 100 sleeps of 20 ms. That ties the wait to the thing the test actually cares about. It also lets me drop the PowerManager and ShadowPowerManager imports.

The new test should pin down three things for a mode-8 setting with no URI: the receiver does not throw, a sound is reported as playing, and the alarm service is started so the next adhan can be scheduled. Asserting on the started service's class name fails clearly if the receiver bails out early.